TemplateRuntimeException holds on to a ConfigContext that nothing appears to use. When no context is given, it even looks up the current one while being built. The exception should carry only its message and cause, and existing constructor calls should keep compiling.

Today every TemplateRuntimeException stores a public transient `env` field and exposes it through getEnvironment(). When the caller passes null, the constructor falls back to ConfigContext.getCurrent(). So building the exception touches the current context just to record something that probably nobody reads. Because the field is transient, it is also dropped on serialization. The class also overrides printStackTrace(PrintStream) only to call super, which adds nothing. I will drop the field, the getter, the fallback lookup and that empty override, and update the class Javadoc to match.

I am keeping every constructor signature, including the ConfigContext parameter, even though it will be ignored. Removing it would break every throw site for no gain. Removing the public field and getter does change the API, so I still need to search the project for readers of `env` or getEnvironment() before this goes in. The printStackTrace(PrintWriter) override stays as it is. A test should check three things: the exception can be built with a null env when no context is current, message and cause come through unchanged, and the stack-trace output does not change.